Several local variables and parameters have misleading names. In the base fragment, getPhone and getBirth each store their value in a variable called netWorkToken. The two authorized request helpers build the header value in tokenF. Readers are led to think a token is being handled when it is not, or they cannot tell what the value is. These should be renamed to say what they hold. Behaviour must stay exactly the same. The same kind of cleanup is wanted in the sibling classes that share these patterns.

Right now getPhone reads BaseType.PHONE from SPUtils into a local named netWorkToken and returns it. getBirth does the same with BaseType.BIRTH. The name was probably carried over from a token getter and never updated. In the two request helpers, including senGetAuthorization, the Authorization header value is getBearer() + token, held in tokenF. That name hides the fact that it is the full bearer string. I'll rename these to phone, birth and bearerToken. Every use is local to its method, so nothing outside the file can notice.

I'm deliberately not merging the duplicated get helpers or the two near-identical request methods. That would be a larger change and could alter behaviour. The existing quirks stay as they are: a null token still yields "null" after the prefix, and setUri still repeats the constructor's url. The same mislabelled getters exist in BaseViewModel, so I'll rename them there too. I'll do similar renames elsewhere, such as the opaque parameter names in AddrDao and MyDialog. Parameter renames there don't affect callers in Java. It still needs a check that any doc comments naming the old parameters are updated alongside. No test should change. If there are tests, getPhone and getBirth should still return the stored value or null, and the header should still be bearer plus token.